The short-video screens call the shared status-bar and container-launch helpers under names that are inconsistent or unclear. One helper even has a meaningless single-letter name. They should use descriptive, consistent entry points, so that each call site says plainly what it does.

At present ShortVideoAreaFragment styles its status bar through ShortVideoUtils.updateStatusBar. ShortVideoMessageFragment does the same job through a call named setPageActive, even though it passes the same arguments. Opening a container screen by type is also spelled two ways: FragmentContainerActivity.start in the area and publish-videos fragments, and FragmentContainerActivity.a in the message fragment. That single-letter name is unclear and is overloaded with a class-based variant. I am settling on setStatusBarStyle for the status bar, startWithType for launching by integer type with a bundle, and startWithBundle for launching by fragment class.

In this fragment only two call sites change: updateStatusBar and the launch with type 6 for the nearby video list. The arguments stay exactly as they are. The helpers themselves need renaming, and every other caller probably needs updating too, so I will search the project for the old names.

The message fragment also reads event.value where the rest of the code seems to want event.index. I still need to check which field IndexedText actually exposes.

A quick check should confirm two things: tapping a nearby video still opens the player screen with videoPlayType 5 and the lng and lat values, and the status bar still shows the same style.